When a user edits the farmer ID after a successful search in the CRT demonstration screen, the details layout is hidden, but the old name and mobile number stay in the fields. Saving can then send a mismatched farmer name and mobile with the new ID. Editing the ID should drop the stale details.

Right now the onTextChanged listener on the farmer ID field only hides layoutDBTFarmerDetails. The text views txtFarmerName and txtMobileNo keep whatever the last search filled in. The save path reads strFarmerName and strFarmerMob from those text views, according to the comment there, and puts them into the JSON as farmer_name and farmer_mobileno next to the current farmer_id. So hiding the layout is only cosmetic. An edited ID can go out with the previous farmer's name and phone.

I'll clear both text views inside onTextChanged, beside the visibility change. That way the "empty if no search" behaviour also covers "ID edited since the search". I'll update the save-side comment to say so. Clearing at the source is simpler than tracking which ID was searched and checking it at submit.

A test should cover two cases. First, search, then change one character: the JSON should have empty name and mobile. Second, search again after editing: the fields should refill. It's probably also worth checking whether save should block empty names.